The permission-result tests in this screen-rules suite assume that PermissionCompat delivers results through a hidden fragment that the test finds by its tag and calls directly. Results should now reach the annotated methods when the activity's own onRequestPermissionsResult is called, so the tests must drive them that way. A request may also be good for only one result, so each simulated result needs its own fresh request. The written-listener fixture should also still be picked up by the permission machinery. Without these updates the suite no longer checks how @OnNeverAsk, @OnDenied and the listener paths behave.

Today permissionResultsRunTheAnnotatedMethods requests LOCATION, looks up a Fragment by the tag "huya.com.libcommon.permission.PermissionFragment", reads the request code from the shadow activity, and feeds two results into that fragment. The first is denied with no rationale and expects "neverAsk". The second is one denied and one granted with the rationale flag set, and expects "denied". Both reuse the same code from one request. This depends on the fragment existing, and I'm moving result delivery so it goes through the activity. The fragment lookup goes away, along with the androidx Fragment import.

I deliver the results with activity.onRequestPermissionsResult instead. I don't assume a pending request outlives its first result. It is probably dropped once it is answered. So before the second result I call PermissionCompat.requestPermission again and read the new requestCode from getLastRequestedPermission. If I reused the old code, the second result could be ignored, and the "denied" assertion would fail for the wrong reason. The rationale flag on the shadow package manager still decides between neverAsk and denied. The later grant step, which uses grantPermissions, keeps its current shape.

ListenedScreen and its nested OnGrantedListener become public. The listener is found by the name "<class>$OnGrantedListener" and is probably created by reflection from the permission package. Package-private access would then block that, so making both public keeps the written-listener test working. The test should pin down three things: a fresh request code per result, neverAsk versus denied chosen by the rationale flag, and the listener receiving "granted" with the permission count. I still need to check that the TestActivity fixture passes onRequestPermissionsResult on to the permission handling the way the new path expects.